When a command-line option's value is quoted, as in -o "a b", the functional test CLI does not treat it as quoted. The value gets split at the space or keeps stray characters. Quoted values, with double or single quotes, should reach the option as one argument with the quotes removed, so values containing spaces can be passed.

The parser adds the option to argList, then checks argumentText.charAt(currentPosition) for a double or single quote. But currentPosition still points at the space after the option, so the test never matches on input like -o "a b". The value falls through to the unquoted path, which searches for the next " -" from quotedParameter2Start. Even when the quote branch did run, it searched for the closing quote from quotedParameter2Start, which was the position of the opening quote itself, and then incremented the end so the quote was kept. I will skip the spaces first to get valueStart and test the character there. In the quoted branches I set quotedParameter2Start just past the opening quote and stop the increment, so neither quote ends up in the value. The unquoted branch stays as it is.

Both quote tests check valueStart < argumentText.length(), because an option at the very end of the text would otherwise read past the end. A missing closing quote makes indexOf return -1. The code after this point, and how it moves currentPosition past the closing quote, still needs a look. Tests should cover double- and single-quoted values with spaces, a value at the end of the text, and unquoted values.